Every Robolectric job test class starts and stops its own stub server on port 8080 in hand-written setup and teardown methods. Each class keeps its own server field next to its AppRunner. This copy is repeated across ServiceJobsTest and the form, account and shell job tests. Forgetting the teardown in a new class would leave the port bound for the next test. The lifecycle should be handled once by the runner the tests already use. Tests should reach the server through that runner, so new test classes get a working backend without boilerplate.

Today ServiceJobsTest holds a private StubServer field plus a final AppRunner. A @Before method builds a new StubServer on 8080 and starts it, and an @After method stops it. The tests read state straight from that field. The action batch comes from getData().actions, and the uploaded image comes from getData().submissions. A reflective lookup of the "amazonTokens" map checks that one token was issued. FormSubmitJobsTest, AccountJobsTest and ShellJobsTest repeat the same pattern. The latter two also reset the config and the preferences cache in the same setup method. So the server lifecycle is duplicated, and it lives apart from the app it serves.

I'll make AppRunner a JUnit rule. The test classes declare it as a public @Rule field, which lets the rule start the server before each test and stop it after. An accessor, server(), gives the tests the current instance. I prefer this to a shared base class because AppRunner is already the object every test holds. A rule composes with each class's own @Before, so AccountJobsTest and ShellJobsTest keep a plain setup method for the config and cache reset, minus the server start. FormSubmitJobsTest has a case that stops the server mid-test to force a network error and then restarts it. The rule therefore needs a way to bring up a fresh server that server() then returns, and that test calls app.serve(null) for it. I need to confirm that passing null keeps the default stub data.

In ServiceJobsTest, every use of the field becomes app.server(), including the ReflectionHelpers.getField target. The After, Before and StubServer imports go, and Rule comes in. The uploaded URL check still expects 127.0.0.1:8080, so the rule must keep the same port. The existing assertions should pass unchanged: ten tab actions in the batch, the jpg link that serves "jpeg bytes", and exactly one amazon token. Beyond that, a test should show the server is gone after each case even when a test fails. That is what the rule's finally-style teardown buys.